WeightedTerms no longer builds against the current API. It still accepts a ScenarioSimulation in combineWith, while the scenario results now live in FimixResults. It also fills its output matrix through a keyed put call that Matrix no longer supports. It needs to compile again, combining FimixResults values and producing the same per-scenario matrix as before.

Today combineWith takes a ScenarioSimulation. When the term map is empty it copies that object's values, and otherwise it merges them in. The scenario results have been reworked into FimixResults, which now holds a Link<Construct3,Construct3> dataset and a map of scenario values. Callers probably pass that type now, so I am changing the parameter type. That only works if FimixResults exposes copyValues() with the same semantics the method body relies on, so I need to check it. The matrix-building method sorts the InfoProvider rows and puts each term into column 0 with put(key, 0, value). FimixResults.toDataset is being moved off a keyed call (add) onto set(rowIndex(key), 0, value), so I will use the same pattern here instead of bringing back a keyed put.

The key edge case is that rowIndex must resolve every key in rows. Those rows come from the terms themselves, so the lookup should succeed, but the ordering of sorted rows against the matrix's stored rows is worth checking. A test should combine two FimixResults instances and confirm that each sorted scenario row holds its term in column 0 and that the matrix name matches the model. Other callers of combineWith may also need updating.